Constructing a ScreenHost test helper quietly wipes the process-wide local broadcast state, so building a host also drops receivers that are already registered. The host should only set up the audio service. Tests should still start each case from a clean broadcast registry.

Right now the ScreenHost constructor nulls the static mInstance of LocalBroadcastManager through ReflectionHelpers, then builds and creates AudioService and wires its binder into the shadow app for bindService. That reset is a per-test, "fresh process" concern. Hiding it inside the host's constructor ties it to every construction of a host. Probably any case that builds a second host, or registers receivers before building one, would have those receivers silently cut off. The helper also ends up holding global-state cleanup that callers can't see.

I'll move the reset into Audio421123Test's setup. It goes next to the other global shadow resets, just before the test builds its host, keeping the existing comment. Then I'll drop the LocalBroadcastManager import from ScreenHost. I still need to check whether ReflectionHelpers is used anywhere else in ScreenHost before removing that import too. Any other test that builds a ScreenHost relied on this reset and needs a look. It may need the same line in its own setup. The behaviour to pin down is that no receiver from an earlier test's screen hears broadcasts sent in a later test.